The diet-day list crashes or shows nothing because DayAdapter builds its rows from a color resource taken from the Facebook SDK's R class, not from the app's own row layout. Each day should appear as a proper row with its day text and completion icon.

DayAdapter's getView inflates R.color.com_facebook_device_auth_text, where R is imported from com.facebook. A color is not a layout, so the inflater either throws or produces no usable view. Even if it did inflate, the row would not contain the tvDay and iv_complete views, which the holder looks up through the fully qualified app R class. The view-holder pattern itself is fine: the holder is created when the recycled view is null and is read back from the tag otherwise.

I am switching the import to com.workout.armworkout.exercisefitness.R and inflating R.layout.item_diet_day. The rest of the file already points at the app's ids. That layout needs a look to confirm it exists and defines tvDay and iv_complete. Any other file that imports com.facebook.R for app resources probably needs the same fix. A test should inflate a row and check that both child views are non-null.